LotteryFragment, like several sibling fragments, is still written against an older set of project APIs: a BaseMoxyFragment from a bare base package, a layoutRes property override, the setVisible view helper, AppComponentHolder.appComponent, and a lazy presenter holder typed with the unclear bv.a_2. These no longer match the shared base fragment, helpers and DI entry point the codebase is moving to. The fragment should build against those shared pieces with no change in behaviour, so all screens follow one base class and DI pattern.

Today LotteryFragment extends base.BaseMoxyFragment and supplies its layout through an overridden layoutRes property. It injects a presenterLazy of type bv.a_2<LotteryPresenter>, and in createPresenter it calls AppComponentHolder.appComponent.inject(this) before reading presenterLazy.get(). setLotterySoonVisible and setUnauthBannerVisible toggle lottery_soon_container and unauth_banner through the setVisible extension. The same migration runs across NewsFragment, JackpotFragment, CasinoProductsFragment and RecentGamesFragment, so I want LotteryFragment to match their new shape.

Concretely, BaseMoxyFragment now comes from org.melvorix.ui_common.moxy.fragments and exposes the layout as a getLayoutId() function, so the property override becomes a function returning R.layout.fragment_lottery. The lazy presenter becomes dagger.Lazy, which Dagger injects directly, so the @Inject field keeps the same meaning. Injection goes through AppComponentHolder.component() rather than the appComponent property. I keep the ordering in createPresenter: inject first, then read presenterLazy, because the field is lateinit and reading it before injection throws. The visibility helpers become setVisibleOrGone. I am assuming it hides with GONE for a false argument, as its name suggests, but I still need to check that against how setVisible behaved, because a switch from INVISIBLE to GONE would change the layout. The ru.terrakok.cicerone.f_2 import is unclear and stays as it is. I am not renaming it here.

Other overrides in this class, such as the options-menu handling, also need a check against the new base class's signatures. The main test is that the fragment compiles and the presenter is still provided after injection. Beyond that, both visibility setters should show their views for true and hide them for false.